The doc comments and inline notes in our fragment back-stack helpers describe behaviour with short, unclear method names like F(), d.get(2), y(true), E() and S(-1, 1, null). These match nothing the code actually calls, so readers can't check the comments against the code. The comments should name the real FragmentManager and FragmentTransaction calls they describe, so the helpers can be understood and maintained.

The code itself is readable. getTopBackStackEntry works from the back-stack entry count and reads the entry at the last index. addToBackStackTransaction calls addToBackStack(tag), then commit(), then executePendingTransactions() twice on the manager inside the same main-thread block. popBackStackInclusive probably ends in popBackStack with the inclusive flag. The comments above these use names that match none of those calls. The addToBackStackTransaction doc is the worst case: it says "c(), then y(true) and E()", which implies two different calls when the code makes the same call twice. I'll rewrite each comment with the public API names: getBackStackEntryCount()/getBackStackEntryAt(2), commit() followed by executePendingTransactions() twice, and popBackStack(null, 1) for the null-tag case. Each comment keeps its existing claim, such as null for a count of 0 or less, and the note that both calls run before any later posted work.

This is a comment-only change, and no logic moves. The same unclear names appear in comments elsewhere in the router code, for example R(), D(), d() and f(...). Those should be translated the same way at the same time, so the codebase uses one vocabulary throughout. Tests don't need to change. Existing tests could still pin the documented facts: an empty stack yields null from getTopBackStackEntry, and the new entry is on the stack before any later posted work runs.